In the Previous navigation operation, the local variable that holds the primary key of the earlier row is called nextPKValue. The name is misleading in a method that walks backward. It should read as the previous record's key so the logic is clear to maintainers. Behaviour must not change.

The loop in Previous steps prevRowIndex backward and stops when the index drops below zero. For each index it fetches the key with getPKByRowKey. If isExists reports that record gone, it decrements the index and tries again. Otherwise it assigns the key to pkValue, sets it as the pk id on the BillShowParameter when the show parameter is one, and breaks. The variable carrying that key is named nextPKValue, which probably comes from the mirrored "next" navigation. Here it is wrong, because the value is always the preceding record.

I'll rename it to prevPKValue in every place it's read or written. It is a local, so nothing outside the method is affected, and the control flow, skip logic and setPkId call stay identical. No new test is needed. Existing behaviour around skipping deleted records and stopping at the first row should still hold, and the file should compile with no stale references.